The friend service reports its outcomes as bare string literals for the status: "200", "410", "420", "421" and "403". The same codes are typed out again across the user, account, device and config services. Nothing ties a literal to its meaning except scattered comments. A typo or a drifting value would go unnoticed, and a reader has to remember what each number stands for. These status values should come from the project's shared, named API status definitions, so each meaning is spelled out once. The codes that clients receive must not change.

Right now every method in EpgFriendService ends by putting a hard-coded string under "status" in the Dto. The save method returns "410" in three cases: the friend user is missing, the friend is the caller themselves, or the friend's userStatus is not 1. It returns "420" when friendDao.checkFriendExist says the pair already exists, and "200" on success. The update, delete and get paths return "421" when the friend record is null or belongs to a different usercode, and "200" otherwise. The list path always returns "200". The account check returns "410" for an unknown or self account. For a user whose userStatus is not 1 it returns "403" when the status is 0 and "410" otherwise. After that it returns "420" or "200". The comments next to these branches are the only place the numbers are explained.

The underlying issue is that these codes form a protocol shared with clients and with the other services. Each file repeats them by hand. The project already has a constants class in the common package, and UserDao already uses it for the QR-code timeout. The sensible move is to put every status meaning there once and have all the services refer to it by name. I'm choosing named constants on the existing class over something like a per-service enum. A Dto is a loose map of strings, callers read "status" as a string, and the other services need the same values. An enum would force a toString at each put, or change the type stored in the Dto, and that risks a change on the wire.

For this file the mapping is direct. "410" becomes the friend-invalidation constant, "420" friend-already-exist, "421" friend-not-exist, "403" account-stop, and "200" succeed. I need to check that each constant holds exactly the same string as the literal it replaces. The whole point is that the codes clients see stay the same. I'm keeping the branch logic as it is. That includes the quirk that the account check reports status 0 as 403 while save folds every non-1 status into 410. The explanatory comments still describe the codes by number, so they stay accurate as long as the constant values match.

The same sweep has to cover the other services. EpgUserService uses 401, 402, 403, 407, 425, 426 and 427, and also the "type" values for login sync and for the repeat API. EpgAccountService uses 422. EpgDeviceService uses 423 and 424. EpgConfigService only uses 200. UserDao uses the login-type values "0" and "1" and the QR statuses 429 through 432. In that file the transition check compares oldstatus against 429, 431 and 432, and returns 430 for anything else or a missing lid. Those comparisons should use the same constants, so the stored values and the checked values cannot drift apart. Every file that gains a constant reference also needs the ApiConstants import.

There are a few edge cases to watch. The type fields reuse small strings like "0" and "1" that collide with login-type values, so they need distinct constants with their own names. Otherwise one would get reused for the wrong meaning. Shared codes such as 403 and 410 should map to a single constant each, even though they appear in several services.

A test should check the values the constants produce, not just the names. Saving yourself as a friend yields "410". A duplicate friend yields "420". Updating someone else's friend record yields "421". Checking an account with userStatus 0 yields "403". Successful paths yield "200". A direct check that each constant equals its historical literal would catch a mistyped value in the constants class.